The interactor methods assign each subscription chain to a local Disposable and return it at the end, which only adds noise. Tidy these methods so they return the chain directly, with no change to threading, callbacks or what the caller gets back.

In the chapter-content interactor, the method builds a chain on downloadChapter, with subscribeOn and observeOn on Schedulers.io(), a map that decodes and saves, and then the subscribe callbacks, which call view.showMsg2 (for example "cacheFailed"). It stores the result in a local named disposable and then returns it. That variable is never used in between, so returning the subscribe result directly gives the caller the same Disposable with less to read. A larger refactor, such as moving disposal into a CompositeDisposable here, would change who owns the subscription, and the callers probably rely on getting it back. So I keep the change purely mechanical.

The same pattern appears in the home, book-list, chapters and book-detail interactors, so I apply it there too. Wherever a comment sat beside the old return, such as the ownership note in ChaptersInteractorImpl, it moves up above the chain. No behaviour changes. Any test only needs to confirm that each method still returns a live Disposable and still delivers its callbacks as before.